The animation-end handler still calls helper classes with unclear short names, such as ma.o_2.h0, ma.o_2.k0 and pa.Intrinsics.I. They are used to pick the first or last list entry and to fail on unset views. A reader cannot tell what these calls do without tracing them, and the same kind of calls is spread across the sibling listener and activity classes. I want this handler to use the standard Kotlin runtime helpers instead, with names that state their intent. The finder sector logic and the error behaviour for missing views must not change.

In this handler the finder branch maps currentAngle to a drawable from arrayList. Angles in [35,126) take index 1, [126,216) take index 2, and [216,306) take the element returned by ma.o_2.k0. Everything else, meaning negative angles, [0,35) and 306 or more, takes the element returned by ma.o_2.h0. The names give no hint which element that is. The same branch calls pa.Intrinsics.I with a property name ("ivFinder", "imageViewOfCompass", "tvPoints") when a view field is null, then throws null. Judging from the companion updates to StartPlayActivity, where o_2.k0 on itemViews becomes the last element just added, k0 is "last" and h0 is "first". The pa.Intrinsics.I calls line up with the uninitialized-property exception.

So I am swapping these for CollectionsKt.first and CollectionsKt.last and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, with imports for both. I keep the nested ternary as it is rather than rewriting it into if/else ranges. That keeps the sector bounds literally the same and avoids mistakes at the 35, 126, 216 and 306 edges. The "throw null" after each throw helper stays, because the compiler needs it to see the path end. The other classes that share these helpers, such as StartPlayActivity, PolicyAnimationListener and MultiModeTouchListener, get the same treatment so the set stays consistent. Any remaining ma.* or pa.* references still need a check.

A test should pin the sector picks at the boundaries. Angles −1, 0, 34 and 306 should all give the first element. 35 and 125 give index 1, 126 and 215 give index 2, and 216 and 305 give the last element. The list needs at least three entries. A test should also pin that a null finderView, compass or points view still throws, with the property name in the message.